The floating hint window sets its text colour with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. Across the codebase we want magic numbers replaced by named platform constants, so the intent is obvious to readers. Behaviour must not change.

In FloatingWindowManager the hint TextView gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. The same cleanup is going on elsewhere: a transparent ColorDrawable, an HTTP 200 check, a -1 layout width, VPN status codes and SharedPreferences mode 0 are all being replaced by named constants. Here the fitting name is Color.WHITE, which has the same value, so the text looks exactly as before. It needs the android.graphics.Color import.

I leave the background colour 0xEE1565C0 alone. It is a semi-transparent custom blue with no framework constant, so it stays a literal. The padding values and window layout params also stay as they are. There is no behaviour to test beyond checking that the file compiles and the hint text still draws in white.